The RestTemplatePlus demo always calls the case service at one fixed hard-wired LAN address, so it cannot run anywhere else, including against a local stub in tests. The service address should be overridable at launch, and the old address should stay the default when nothing is set.

The main method in RestTemplatePlus builds a RestTemplate whose only message converter is ResultBeanGenericHttpMessageConverter. It then calls getForObject on a literal URL with a fixed host and port, and the caseId value fills the {1} placeholder. Since the base address is baked into the string, there is no way to point the call somewhere else without editing the source. Similar hard-coded endpoints elsewhere in the project, such as the Redis host in DynamicConfigFromRedisResource, are being moved behind System.getProperty with the old value as the default. I'll follow that same pattern here.

I'll read a property named case.service.url, default it to the existing address, and append the path and query template unchanged, so the {1} expansion still works. If someone sets the value with a trailing slash, the result will contain a double slash. I'll probably note that instead of normalising it. A test should start a stub case service, set case.service.url to the stub's address, and check that the request reaches the stub with the expected caseId.